The note list fragment's public method for reloading its list is called `restartLoader2`. The trailing "2" suggests an alternate or leftover version and says nothing about what the method does. That is confusing for anyone reading the fragment or calling it from the main activity. The method should have a plain name, and behaviour should stay the same.

`restartLoader2` is the single entry point that (re)starts the fragment's cursor loader. If a loader already exists under `loaderId` and is not reset, it shows the loading state and restarts it with the current folder fields. Otherwise, per its doc comment, `initLoader` creates it. Inside the fragment it is called from the setup that creates `NoteCursorAdapter`, from `switchFolder` and from `reloadList`. It is also public, and `MainActivity.refreshPages` calls it on each page fragment. Nothing in the name explains the "2", and there is probably no first variant left that it needs to be told apart from. So I'm renaming it to `restartLoader`, which says exactly what it does.

This is a pure rename, and the body stays untouched. Every caller has to change in the same step: the three in this fragment and the one in `refreshPages`. Because the method is public, I still need to search the project for any other callers, for example other activities or tests. I also need to confirm the new name doesn't clash with an existing method in this class or in `BaseAlertFragment`. The compiler will catch any call site I miss, so no new test is needed.